Lists built from column descriptions fail for some kinds of column. A Bundle column that is not a multi-line script column gets no cell, disabling a list still leaves its cells focusable, and an animated menu can break when the focused cell is not plain text. An index row with no subtitle may keep the previous row's subtitle. A text area narrower than one letter probably never finishes wrapping. Every column kind should draw, and wrapping should always end.

In the MenuItemGroup constructor, a Bundle entry becomes a multi-line script cell only when its second element is "m" and its first is not null. Any other Bundle entry leaves both `keys[i]` and `items[i]` unset, so the first use of that cell probably fails. I'll make such entries plain TextItem cells read by their first element and update the doc comment to match. `setEnabled` ignores its argument and always calls `setFocusable(true)`, so it should pass `enabled` through. In AnimatedMenu, `focusItem` casts whatever cell the index picks to TextItem, and the render path reads `focusedItem.getLength()` with no null check. I'll cast only when the cell really is a TextItem, leave `focusedItem` null otherwise, and guard the animation restart on null.

Text wrapping when the width leaves less than one glyph of room between the paddings probably loops without progress. Every line has to take at least one character. The font code also needs to measure and draw part of a string from an offset, which the fonts tests check with `indexOfString` and `drawChars`. Whether the area's wrapping relies on that path still needs a look.

The tests should run a columns script that builds named, multi-line, keyed and index lists and check the first cell text of the named and multi-line lists and the second cell text of the keyed and index lists. The index check renders row 0 and then row 1, and expects an empty subtitle. A button should run its last onClick and set the `clicked` global to "new". A TextArea of "abcdefgh" set to padding plus one pixel wide should give 8 lines with "h" last, under a timeout so a hang fails the test.